The explanatory comments in the DAO implementations describe transaction and statement handling with single letters such as m, j, i, d and n. The code calls beginTransaction, setTransactionSuccessful and similar methods by name, so a reader cannot map those letters to calls. The comments should name the actual methods.

In DynamicIpDaoImpl, insert wraps insertionAdapter.insert in beginTransaction with a try/finally. The comment there says "m" is reached only on normal return and "j" runs in finally. In deleteByRegionId, a statement is acquired from deleteByRegionStatement and bound, and the comment talks about "i", "d", "j" and "n". None of these letters appear in the surrounding code, so the comments are unclear. The code itself does use beginTransaction, setTransactionSuccessful, endTransaction, release and executeUpdateDelete. I am changing only comment text to use those names and keeping the meaning as it is. No logic changes, so there is nothing new to test.

The same shorthand shows up in the sibling DAOs, in EndpointDetailsDaoImpl, ConfigServerDaoImpl, KeyGroupDaoImpl and RegionDetailsDaoImpl. Those use p for bindNull and c() for createQuery(), so I am fixing them all together for consistency. Each replacement should name a method the surrounding code really calls.